With the "Spherical video" option on, a 360 video plays in the launcher's player screen, but dragging a finger across the picture does nothing. Only pinching works, to zoom. Users expect a one-finger drag to look around the sphere. A drag across one view height should turn the view by one field of view, the way a real camera pan feels. Separately, when the thumbnails are embedded in the stream, scrubbing the seek bar should fetch the thumbnails under the finger first.

Today the touch listener on mPlayView only passes each event to mScaleDetector and consumes it, so pinch zoom works and nothing turns the sphere. I plan to keep the scale detector first. After it, I take the spherical view from mUIPlayer.getSphericalVideoView(). On a single-pointer ACTION_MOVE I pass the movement since the previous event to setTouchHeading and setTouchPitch. I store the last x and y on the anonymous listener and update them on every event, including ACTION_DOWN, so a new drag starts from where the finger lands and does not jump from the last gesture. I compute the scale as getFOV() divided by the view height, so the drag tracks the current zoom. I clamp the height to at least 1 so a view that has not been laid out, as under Robolectric, cannot divide by zero. Moves with two pointers are skipped so a pinch does not also pan. When there is no spherical view, the listener still only scales.

The test builds the player with the option selected, drags right by height × 90 / maxFOV and expects a 90-degree turn about the vertical axis in getRotation(). That assumes the field of view stays at its 65-degree value, equal to maxFOV. The heading and pitch setters on the spherical view probably need adding or checking. In the seek bar listener, I forward onProgressChanged to the thumbnail requester when it is itself a SeekBar listener. An instanceof check keeps the other requesters untouched.